Copying a database with the transfer tool breaks on ordinary schemas. With an HSQLDB or MySQL source, integer, bigint and decimal columns are not recognised and come out as unknown types. Column defaults are mangled because they get quoted a second time. A table with a foreign key to itself is treated as an unresolvable cycle. Non-numeric "other" typed values abort the copy. Index and foreign key column names are written unquoted. The wanted outcome is a faithful copy of such tables, their defaults and their data, so real schemas transfer without hand fixes.

The type normalisation in `Col` only knows int4, int8, timestamptz and numeric when the source is Postgres. Every other source gets just the shared names such as varchar. An HSQLDB source reports INTEGER, BIGINT and DECIMAL, which are lower-cased to integer, bigint and decimal. MySQL reports int. None of these match, so the DDL builder falls through to its default branch and emits "UNKNOWN(type:..., typeId:..., ...)". That is not valid SQL. The switch shown also has no case for TYPE_DECIMAL, so even a recognised decimal column would land in that default. I will map integer and int to TYPE_INT, bigint to TYPE_BIGINT, and decimal and numeric to TYPE_DECIMAL in the non-Postgres branch. I will also emit TYPE_DECIMAL as DECIMAL(size,fractionalDigits) plus the usual modifiers, so precision and scale carry over.

Defaults are the subtler bug. `defaultModifiers` wraps every default in single quotes and calls replaceAll("'", "\\'"). In a replacement string a backslash just escapes the following character, so that call puts back the same quote and escapes nothing. More importantly, COLUMN_DEF from HSQLDB and Postgres is already SQL text: a numeric default reads 0 and a string default reads 'it''s'. Quoting it again gives '0' at best and broken SQL at worst. I would rather treat COLUMN_DEF as SQL text everywhere and emit it unchanged. Then I normalise the two sources that differ, at the point where the type is normalised. MySQL reports the bare value, so I quote it and double any embedded quotes. Postgres appends a cast such as 'a'::character varying, so I strip a trailing ::type when it follows a single quoted literal. I keep that pattern anchored and limited to quoted literals, so function defaults and other expressions pass through untouched.

Two edge cases remain. A MySQL numeric default becomes a quoted string, which most destinations probably coerce. Expression defaults from MySQL would also be quoted, which I accept for now.

Foreign key ordering uses `resolvesAgainst`, which requires every referenced table to be placed already. A table referencing itself can never be in the list before itself. The pass then moves nothing, which the loop treats as a cycle. A self-reference imposes no ordering constraint, so I skip the foreign key when its foreignTable is the table itself. I will update the comments on both the loop and the method so they no longer call a self-reference a cycle.

During the row copy, Types.OTHER values are read as text and bound with Integer.parseInt. That only works when the value happens to be an integer; anything else, such as a uuid or json value, throws NumberFormatException and stops the copy. Binding the string with setObject(i, s, Types.OTHER) lets the destination convert to its own column type. Nulls still go through setString(i, null) as before.

The index and foreign key builders append raw column names, while column definitions probably already go through `Col.getValidName`. A column called something like DAY or a reserved word would then break only in the index or key DDL. I will run those names through the same method for consistency.

The test should add a table with an INTEGER key, a self-referencing INTEGER column, a DECIMAL(10,2) DEFAULT 0, a BIGINT holding a value beyond int range, and a VARCHAR default containing a doubled quote. After the transfer it should insert a row giving only the key and parent, then read every row back. That pins down the copied values, the value beyond int range, decimal scale, and that both defaults apply as 0.00 and it's. It also shows the self-reference survives creation and the insert order.